The temperature curve screen is hard to read and easy to misread because of its names. The fields that hold today's date are called selectedYear/Month/Day, though the day actually shown is a separate value. The 10-minute option's text and layout are called "the" minutes. Locals in the callbacks and filter, such as rescode, ret, pv, di and dd, and the picker's id/rowId parameters, say little about what they hold. I want these names to state their meaning, here and in the sibling record screens that share the same callback shape, with no change in behaviour.

The activity keeps two different notions of "day". selectedTime is the day being shown and changes when the user picks a date. The three int fields selectedYear, selectedMonth and selectedDay are set once from Calendar.getInstance() and never change. The doc comment above them already says they hold today's date and decide the scroll target. In the scroll logic, a check that compares year, month and day against selectedYear and friends reads as "is this the selected day". What it really asks is "is this today", which is the case that centres the viewport on the latest point instead of aligning the first point to the left edge. I am renaming them todayYear, todayMonth and todayDay and fixing the comment to match, so the name and the comment no longer disagree.

The interval toggles have a similar problem. theMinutesText and theMinutesLayout belong to the 10-minute option, as the onClick branch that sets intervalMinutes = 10 shows. I am renaming the Java fields to tenMinutesText and tenMinutesLayout. I am leaving the resource ids R.id.the_minutes_txt and R.id.the_minutes_rl alone. Renaming those would reach into layout XML and anything else that refers to them, and that is a wider change than this cleanup needs. The odd Java name is what readers of this class actually trip over.

In the sampling filter, pv and di become lastKeptTime and sinceLastKept. The logic stays exactly as it is. A point is kept when sinceLastKept >= intervalMinutes * 60 * 1000. When it is also <= (intervalMinutes + 2) * 60 * 1000, its time is snapped to lastKeptTime plus exactly one interval. The reference then moves to the kept point's possibly snapped time. With the new names, the existing comment about snapping and about larger gaps keeping their real time reads straight off the code.

The ResultCallback bodies get status and result in place of rescode and ret. The string pulled from the date array becomes date rather than jsonObject, because it is a "year-month-day" string, not an object. In the picker's onItemClick, the parameters are currently named id and rowId, but the int is the adapter position used to index dateList. I am switching to the usual position/id naming so that dateList.get(position) is plainly correct. The same callback rename applies in NursingdetailActivity and TakingdetailActiviy, where dd becomes record. In the nursing screen, the local from the "method" field is now named method, which matches its source key, and the existing comment already notes that it is stored as the drug name.

One thing I need to check is shadowing. The renamed callback parameters status and result, and the local date, live inside anonymous classes or loops. If the enclosing activity has fields with those names and any body refers to them, the new parameter names would silently capture those references. I will grep each affected class for such fields before settling on the names. Likewise, tenMinutes and today names must not collide with anything that already exists in the class.

Since nothing observable should change, any test should pin down the existing behaviour. The filter should keep the first point, drop a point less than one interval after the last kept one, snap a point that falls within interval+2 minutes to exactly +interval, and leave a larger gap at its real time. The scroll branch should choose centring only when the loaded date equals the date captured at start. Picking row n in the date list should load the nth date string, split on "-".